When the interpreter context has no user id, setting up the extension values throws instead of continuing. A null user id should be stored as an empty string for the "userId" extension, the same way the logged host user id already treats it.

Right now the "userId" extension is filled by calling toUpperCase directly on context.getUserId(). A null user id therefore throws while the extension values are being set. The hostUserId value used for logging already has a null check, as the existing comment says. So the two paths disagree: logging copes with a missing user, the extension does not.

I could put a second inline null check here, as is done for accountingInfo and datasetHQL. That would duplicate logic already sitting in hostUserId, though, and the two could drift apart. Reusing hostUserId.toUpperCase() means both paths share one rule. I still need to confirm hostUserId is set earlier in the same method, before this call. A test should run the method with a null user id and check that "userId" holds an empty string and nothing throws. A second test should check that a non-null id is still stored upper-cased.